The podcast episode screen gets out of step with the track it shows. If the audio service moves to a track in a different playlist, this screen jumps to that index in its own list. When a download finishes, the position saved with it can come from whatever the service is playing, even another episode. An episode with no saved position keeps the previous episode's seek bar position. A saved position can be cut short when switching episodes. The "delete download" option can show or hide based on the wrong item. Each screen should reflect only its own episode.

The track-change receiver calls showTrack(index) whenever the broadcast index differs from currentTrackIndex. The index is only a position, so a track from another playlist can match a slot in ours and redraw the wrong episode. I'll also require the service to be on this playlist, using the existing playlist-active check. This is better than comparing URIs inside the receiver because that check already exists for this question. The download-complete handler has the same flaw. It reads audioService.getPosition() whenever audioService is non-null, so it can store another track's position, or a stale one from a stopped player, as this episode's progress. I'll read the position only when the current-track check passes and the service reports playing or paused. I still need to confirm that the current-track check includes the null test on audioService, since the new condition calls audioService methods right after it. Otherwise it stays at -1 and only the DOWNLOADED status is saved.

restoreProgress currently does nothing when the saved progress is 0 or less. Since showTrack reuses the same seek bar and time label, the previous episode's position stays on screen. I'll fall back to resetProgress() in that case. The same fallback also runs when the progress is positive but getSeekBar() returns null, which should be harmless because resetProgress presumably handles a missing bar. That needs a look. In showTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position past the old track's max would be clamped, so I'll move the call after the duration block.

Delete visibility in both menu places relies on isDownloadable. That looks like an activity-wide flag rather than a property of the displayed item, so it can be wrong after switching. I'll compute it from the item itself: non-null, isRemote(), and the file is in the cache. The null check covers the case where no item is resolved yet.

Tests should cover several cases. A broadcast from another playlist must leave the display unchanged. Finishing a download while a different track plays must save -1, not that track's position. Switching from an episode with progress to one with none must show 0:00. A saved position longer than the previous track's duration must survive. The delete item must appear only for cached remote episodes.